The keyboard layout listener relies on popup-library internals with unclear names: a static field read as the application context, and an odd listener type in its constructor. That breaks easily and makes the code hard to read. It should use the library's public application accessor and its documented keyboard listener type, and keyboard detection should behave exactly as before.

Right now `KeyboardLayoutListener` imports `razerdp.basepopup.f_2` and reads `f_2.c` as a Context to get the `InputMethodManager`. Its constructor takes a `razerdp.basepopup.c_2` as the keyboard listener. Neither name says what it is, and both tie this class to library internals that can shift under us. `PopupUtils` has the same problem with `f_2.c` and `f_2.a_2.a.a`, so I am moving both files to `BasePopupSDK` together. I am using the public accessors rather than keeping a local context, which would only add a second source of truth. Here the context comes from `BasePopupSDK.getApplication()`, and the constructor takes `KeyboardUtils.KeyboardListener`.

The detection logic stays the same. When the keyboard strip is taller than a quarter of the content height (`contentRect.height() >> 2`), the code asks the IMM whether it is active. That call sits inside a try block, so a missing application or service fails the same way it does today. Every caller that builds `KeyboardLayoutListener` probably passes the old listener type, so each one still needs a look to confirm it now supplies a `KeyboardUtils.KeyboardListener`. A test should check that a tall inset still reports the keyboard as shown through the new context path, and that the listener gets the callback.